The metadata enum `Attribute2` carries a field's statistical calculation kind: common, dimension or fact. Its name says nothing about that, so call sites like `getCalculatedItemType` are hard to follow. The type should carry a meaningful name everywhere it is used, with no change in behavior.

Today `getCalculatedItemType` asks the repository for `getRelatedFields(itemCode)`, which returns the `Attribute2` model held on the item's `TemplateCondition`. It then maps that value's code to a `CalculatedItemType` through `fromCode`, or returns null when nothing is found. The name `Attribute2` hides the fact that its values (`COMMON`, `DIMENSION`, `FACT`) describe how an item takes part in statistics. Renaming it to `CalculationType` makes that plain. I keep the separate `CalculatedItemType` mapping as it is, because merging the two enums would change semantics rather than names.

This is a pure rename, so the import and the local variable here follow the type. Every other user has to move together or the build breaks. That includes `ModelMetadata2`, `MetadataFacade`, `TemplateCondition`, `Relation2`, `PriorityItem`, `QueryConfig`, the parser and `TmplController`, plus whatever else probably still references the old name and needs a look. A test should pin down that `getCalculatedItemType` still gives the same results for dimension, fact and unknown codes.